The exit handler's save-changes prompt reads the dialog result by comparing it against bare numbers (64, 128, 256) backed only by a comment. This is hard to read and fragile. The Yes/No/Cancel branches should be expressed so their meaning is obvious from the code itself.

In the exit handler, each changed plan view gets a message box whose return code is checked against literal 64, 128 and 256. A comment maps these to Yes, No and Cancel. Yes runs a SaveAction, No clears the content-changed flag and hides the view, and Cancel returns false to stop the exit. The numbers happen to match SWT's button constants. Still, nothing in the code ties them to SWT. A reader has to trust the comment, and if the box's style bits change, the mismatch would be silent.

I'll compare rc against SWT.YES, SWT.NO and SWT.CANCEL and drop the now-redundant comments. The branch bodies stay the same, so behaviour doesn't change. SWT is probably already imported, since the message box style needs it, but I should confirm that. Any other return code still falls through unhandled, as it does now. A test should show that each button leads to its branch: save, discard-and-hide, and abort the exit.